In getEXTMember, the local variable that holds the EXT member is called allMember, and a comment has to explain that the name is wrong. This misleads anyone reading the code. The variable should have a name that matches what it holds, so the apologetic comment is no longer needed.

Right now getEXTMember looks up the "EXT" member with OLAPUtilities.getMember. If that returns null, it creates the member through MutableDimensionInterface.createMember, using localized name and description text for the current data locale, and then returns it. All of that is correct. The problem is only naming: the result is stored in allMember, which suggests the dimension's ALL member, and a comment is there only to warn that the name is wrong. Renaming the variable to extMember fixes the real problem. Keeping the name and improving the comment would just keep the confusion.

The change is purely local. The variable is declared inside the method, so nothing outside it refers to the name, and I can remove the comment once the name explains itself. The lookup, the null check, the cast, the locale handling and the return value all stay exactly the same. Behavior does not change, so no new test is needed. Any existing test of EXT member creation should still pass unchanged.